The logging singleton is still called Logger2, a leftover name that every caller has to import and type. Its callers in storage, networking, ringing and receivers should reach it under the plain name Logger, so the logging API reads naturally and consistently across the codebase.

Right now deleteEntity in this storage file imports app.logging.Logger2. It logs the raw CREATED_SERVERS string through Logger2.log before splitting it on colons. The same object is used in many other places: serverEntityPutter, StorageManagerImpl.getServers and its cache cleanup, ServersPreferences, the ringer code, RestartReceiver, ServerModel.setState, SendTokenCoroutine and LoggerThreadFactory. The "2" suffix doesn't tell us anything.

I'm renaming the object to Logger in app.logging. A typealias or a thin forwarding wrapper would leave two names alive, so every reference changes in one pass instead. Here that means the import and the single log call. Nothing else in deleteEntity changes: the empty-string split behaviour and the logged text stay the same. The Java callers refer to Logger2.INSTANCE, Logger2.Importance and the $default helpers, so those members have to keep their current names under the new class name. I still need to check for any other class already called Logger that might clash on import, and grep for leftover Logger2 references. A build that compiles all callers is the main check, along with an existing storage test that deleteEntity still drops the id.